The export filename code in MEXPORT keeps two throwaway Date locals, date1String and time1String. They are misleadingly named as strings and exist only to be formatted once. Tidy this up so the date and time parts of the filename read clearly, and keep the generated filename the same.

Today the code builds the date and time parts of the export filename with two SimpleDateFormat instances, date1 ("'D'yyyyMMdd") and time1 ("'T'HHmmss"), both set to the default time zone. Each formats its own Date local, and those locals are named date1String and time1String even though they hold Date objects, not strings. The names mislead anyone reading the code, and the variables serve no purpose beyond a single format call.

The smallest cleanup is to pass new Date() straight into each format call and drop the locals. A bigger refactor would capture one Date and reuse it for both. That would stop the date and time parts from coming from slightly different instants around midnight. But it changes behaviour, and this cleanup should leave behaviour alone, so I leave that edge as it is. The formats, the time zone setup, and the way fileName is assembled from dateNow and timeNow stay as they are. A test only needs to confirm that the exported filename still matches the EXP_D<date>_T<time> pattern.